The TextBinding helper that puts a string into a TextView is named setTextColor, so every binding that sets a title or label looks like it is setting a colour. Call sites should say they bind text. The misleading name makes the binding code hard to read and easy to misuse.

Today each generated binding passes a string, such as couponTitle or redeemBtn, to TextBinding.setTextColor for a view like tvProduct or mboundView6. The comments next to the coupon calls already say the value is the view's text. So the helper binds text and its name is simply wrong. In this coupon item, and in the product, tab, dialog, filter and other bindings, the call sits inside a dirty-flag block that stays as it is.

I want to rename the adapter to bindText, not add a second method beside the old one. Keeping both names would leave two paths with different names for the same job. The rename has to reach every caller, including sw600dp variants and views without ids, and the binding attribute in the layouts probably needs to match too; I still need to check that. After it, the tests should show each view shows the same text as before and none of its colour changes.